Several data-layer behaviours need fixing and pinning down with tests. A bookmark read back from the repository should still carry its book's path, so it can be removed or saved again. Looking up a catalogue book that does not exist should return nothing instead of failing. A book or category should count as the same item in hashed collections whenever its id matches, even if its other fields have changed.

In the repository tests, bookmarks are saved and listed by text path, but nothing checks the bookmark objects that come back from a read. If the mapping from stored rows loses the file name, then removing or re-saving such a bookmark probably misses its row. So I extend the existing bookmark test. I read the book2 bookmark back, pass that very object to observeRemoveBookmark, and then assert that a later read for "/books/book2.epub" still returns an entry whose getFileName() equals that path. The row-to-model mapping probably needs a look to confirm that the path is copied through.

For the catalogue, I want observeCatBook with an unknown id to emit null. That way callers can tell "not found" apart from an error. CatBook and CategoryList are probably held in sets or used as keys, and a renamed or refreshed copy should match the old one. So equals and hashCode should rest on the id alone, not on every field. The new test builds two CatBooks that share an id but differ in file name and title, plus two CategoryLists that differ in name, icon and one more field. It asserts that a HashSet holding one contains the other, which exercises hashCode and equals together.